When loading ACL data for a component fails, the cache still records that component (and its object type) as loaded. Until the next refresh, later permission checks never retry the fetch and wrongly deny access. A failed fetch should leave the cache as it was, so the next call tries again.

In CVGAcl, the cache entry for compId is created or updated before getAcl is called. If getAcl throws AclDataRetrieveException, the existing comment admits that the component and object type count as loaded until the next refresh. A transient retrieval failure therefore sticks: the next addPermissions call sees the entry and skips the fetch. I could delay recording the entry until after getAcl succeeds. But the bookkeeping ahead of the fetch, which clears types and decides whether to add, is intertwined with the entry state. So I'd rather snapshot and restore. I copy entry.objectTypes into a new HashSet before anything changes. If the fetch throws, I remove the entry when it didn't exist before, otherwise I put the old types back, then rethrow.

The test's getAcl override needs a throws clause, so the TestAcl base declares it too. The new test fails the first fetch, calls addPermissions("Billing") again, and asserts that a clerk gets viewAccount. That pins down that the retry really happens. I'll probably have to check how addPermissions handles the rethrown exception, because the test calls it without catching anything.